The delivery tag dialog's view binding still depends on helper types with unclear names (u5.a_2 and u5.b_2) and takes its title view ID from the zendesk.chat R class. It should use the standard AndroidX view binding contract and child lookup, and take every ID from the app's own resources. The binding should then build against the normal library and stop depending on the chat SDK's resource IDs.

Right now DialogDeliveryTagBinding implements u5.a_2 and looks up each child through u5.b_2.a(rootView, id). The lookups run in order inside the missingId block, and the first null result breaks out of it, so the error names that ID. The close icon, header and subTitle IDs come from the app's R. The title ID comes from zendesk.chat.R.id.title. That ties this layout to a third-party SDK's resource class, which is fragile if that dependency changes or goes away. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. It also returns null for a missing child, so the break-on-null flow and the failure report stay the same. The title ID will come from com.syrivel.courier.prod.R. Keeping the unclear wrappers would leave the odd dependency in place for no benefit.

The same change belongs in DialogDeliverySuccessBinding (text), SnackbarBinding (title) and FragmentPodBinding (content), which have the same pattern. The app's R must define title, text and content, and each layout has to declare them. I'll check that getRoot's signature matches the ViewBinding interface. The comment above the title lookup still describes the zendesk.chat source and needs a look. A test should inflate the dialog layout and confirm all four views bind. It should also confirm that a layout missing the title view fails and names that ID.